The report download servlets (GeneralSaveReport and genSaveReport) stream, and then delete, whatever file path the request body or query names, even one outside the configured ReportPath folder. They should only send and delete files inside that folder.

CSV output from xlsx reports is also wrong when a text cell contains a comma, quote or line break, because the row's columns shift. And every csv or txt download of an xlsx report leaves its workbook open, so temporary copies pile up in the temp directory.

All three problems should be fixed in both servlets.

Today `service` takes `reportFileName` from the request and goes straight into format handling. Nothing checks where the file is, and the report files are deleted afterwards. For csv and txt it opens a `FileInputStream`, builds a workbook through `StreamingReader` and appends each cell plus a comma to a `StringBuilder`. String cells go in raw, so a value like "Smith, John" becomes two columns. Neither the workbook nor the stream is closed. The streaming reader probably keeps its temp-directory copy of the sheet until close, which would explain the leftover `tmp-<digits>.xlsx` files.

For the folder rule, I compare canonical paths rather than scanning the name for "..", because canonicalisation also resolves relative segments and absolute paths that point elsewhere. I add a trailing separator to the base before the `startsWith` test so a sibling folder whose name merely begins with the ReportPath name does not match. The base comes from `EWSessionBean.getIniValue("ReportPath", "")`. If that is empty, the base is probably the working directory, which is worth keeping in mind. I throw `ServletException("Invalid File Name")` inside the existing try, before any file is opened. The existing handling there still needs a look to confirm that nothing is written or deleted on that path.

For CSV I quote only when the value contains a comma, a double quote, CR or LF, and I double any inner quotes. That way plain values come out exactly as before. Numeric, blank and other cell types stay as they are. After the row loop I close the workbook and then the input stream, before writing the response. genSaveReport has the same code, so it gets the same helper methods and the same three fixes.

Tests should pin down three things. A report moved outside the folder gets an empty reply from both servlets and still exists on disk afterwards. The count of `tmp-\d+.xlsx` files in the temp dir is the same before and after a csv and a txt download. A folder named "Smith, John" appears as a quoted field in the CSV from both endpoints.